On the settings screen, the permission explanation dialog shows the wrong text depending on which feature was tapped first. If the user taps the customer-service phone entry first, then the avatar, the avatar flow still shows the phone-permission explanation. In the reverse order, the phone flow shows the default camera/storage wording. Each entry point should always show the explanation that matches the permission it is about to request, so users know why they are being asked.

Right now `psDialog` is one field shared by two click branches. The `ll_call_phone` branch builds a `PermissionSpecificationDialog` with the call-phone explanation. The `iv_mine_head` branch builds one with the default constructor. Both build it only when `psDialog == null`, so whichever branch runs first fixes the text for the rest of the activity's life. The comment there even says so. The bug is the caching guard, not the dialog class.

I could split this into two separate dialog fields, but `psDialog` is a public `var`. Other code in the activity, such as permission result handling or the logic that opens the photo dialog after it closes, probably refers to it and still needs a look. Keeping one field and adding a private `psDialogId` that records which view built the current instance is the smaller change. Each branch, when the dialog is null or was built for the other view id, sets the id and rebuilds the dialog, then shows it. Repeated taps on the same entry still reuse the cached instance. A test should tap phone then avatar, and avatar then phone, and check that each dialog has the matching text. It should also check that a second tap on the same entry does not create a new dialog.